In the person history report, tapping the PDF action right after picking a person, while that person's history is still loading, produces a PDF. That PDF shows the new person's name next to the previous person's figures, or empty ones. The report is shared with others, so it must never mix data like this. The PDF action should do nothing until the selected person's data have loaded.

Right now selectCliente stores the picked person in selectedItem before it starts a PersonHistorialTask. The comment there says the PDF action then refers to this person even while the data load. generatePdfReport only returns early when selectedItem is null. It builds the report from the labels and adapter lists already on screen, not from fresh queries. So if the PDF action is tapped mid-load, the report pairs the new name with the old lists. I could clear or defer selectedItem until the task finishes, but the other selection callbacks probably rely on it being set early, so I would rather not touch that. The fragment already has loadIndicator. Adding an isLoading() check to the guard in generatePdfReport fixes the problem in one place. I also need to update the field Javadoc, the method Javadoc and the comment in selectCliente to say the PDF waits for the load.

For the test, I open the screen, pick a client from the picker grid, and trigger menu item 300 before idling. The latest dialog should still be the picker, meaning no FileShareDialog appeared. After Screens.idle(), the same action should open a FileShareDialog whose file name ends in ".pdf".